The click callbacks passed to home-screen composables such as EventCard and pressClickable use mixed callback types. ParcelRulesSection still casts its remembered click action to kotlin's Function0. It should use the same no-argument callback type as every other caller, so the call matches EventCard's parameter type and the cards keep responding to taps.

Inside ParcelRulesSection, the remembered click action is cast to Function0 before it goes to HomeScreenKt.EventCard, after the title, subtitle, icon, a null and a false. The project is moving its zero-argument click callbacks to a single interface, yo0. The name is unclear, but it is already the cast type for pressClickable in other callers. DateShiftAction now implements yo0 instead of Function0. So EventCard probably takes yo0 as well, and the Function0 cast no longer matches. Whatever class the remembered value is built from must also implement yo0, or the cast fails at runtime on the first composition. I still need to check that.

I'm changing the cast rather than wrapping the action in an adapter. That keeps the remembered identity stable across recompositions, and without a fresh wrapper there is nothing new to allocate. Once the cast changes, Function0 is no longer used in this file, so its import should go. Other files still need Function0 for real Kotlin lambdas, such as AppBridge.cancel invoking a toolbar callback. A test should render the section, tap a card, and check that the remembered action runs without a ClassCastException.